In MoneyInputShimmer, the label, value and comment placeholders show a flat rounded background but never get the shimmer alpha effect, even when their flags are on. The placeholders should pulse like the other shimmer loading states, so the loading state looks consistent.

Each placeholder's modifier chain ends with modifyIf(flag) { ... }. Inside the lambda, the receiver is a Modifier. The body calls shimmerAlfa() as a separate statement and then background(CC.overlay.shimmer, RoundedCornerShape(5.dp)). Modifiers are immutable, so the value that shimmerAlfa() returns is thrown away. Only the background, built on the bare receiver, is returned. That explains why the shape shows up but never animates. The call is dropped silently, with no compile error.

The fix is to chain the calls so the lambda returns shimmerAlfa().background(...). The alpha comes before the background, so the background is drawn under the animated alpha. I could use then() instead, but plain chaining reads like the rest of the file and keeps the same order. All three spots (label, value, comment) have the same shape, so each gets the same fix. The same detached-call pattern may exist in other shimmer composables, so I should search for it. I should also check modifyIf's signature, which probably expects the lambda's result as the modifier to apply. A screenshot or preview check should confirm that each placeholder's alpha changes over time when its flag is true, and that nothing is drawn when it is false.